The minimise button on partial video holders is sized and placed using numbers and text written straight into the page fragment: a base size of 60 by 62 scaled by the page, a 1-pixel inset from the holder's edge, and the four corner strings such as "min_button;top;right". The same values belong to the element definition, and keeping two copies lets them drift apart. I want these values to come from one shared definition next to the element type they describe. The button must look and sit exactly where it does today.

When the fragment is created, it sets minButtonWidth and minButtonHeight to Math.round of 60 and 62 times page.getScaleFactor(). Later, for elements of type Element.TYPE_PARTIAL_VIDEO_HOLDER, it compares getAdditionalInfo() against four literal strings, one per corner. For the matched corner it sets the button's leftMargin and topMargin from the element's position. Edges on the far side subtract newWidth or newHeight from the holder's width or height, and every edge is inset by a hard-coded 1. The problem is duplication. The corner strings are a format that Element owns, and the base size and inset describe the same feature. If either side changes its copy, the button stops matching or ends up in the wrong place, and nothing catches it.

I'm moving these values onto Element rather than into private constants in PageFragment. Element already owns the type constant and the meaning of the additionalInfo field, so the corner codes, base button size and margin belong with it. Any code that parses or writes these strings can then share one definition. I still need to check that Element defines the width, height, margin and four corner names I refer to. Their values must equal 60, 62, 1 and the exact current strings, character for character. Otherwise the equals checks silently fall through and no corner is applied.

The arithmetic stays the same. The size is still scaled and rounded, while the inset is still added or subtracted unscaled, exactly as the literal 1 was. The comment in the factory method with the 60 × 1.5 = 90 and 62 × 1.5 = 93 examples stays accurate as long as the values are unchanged. The equals calls are still made on getAdditionalInfo(), so a null value behaves as it does now. I'm not widening this into other cleanup. Other places that may build or parse these strings probably deserve the same treatment, but they need a separate look.

A test should pin down that a scale factor of 1.5 still gives a 90 by 93 button. For each of the four corner codes, it should check that the computed leftMargin and topMargin equal the holder position plus or minus the one-pixel inset and, for far edges, the width or height difference. It should also check that an unrecognised additionalInfo leaves the margins untouched.